The exercise fragments keep their SharedPreferences handle in a field spelled `preferecebces`. The misspelling is hard to read and hard to search for. It also invites new code to use a differently spelled name and fail to compile or become confusing. Exercise4Fragment, Exercise5Fragment and Exercise6Fragment all repeat the same typo. The field should have a correctly spelled, conventional name in each fragment, and every use should follow it. Behaviour must not change: the "voz" and "pito" checks, their defaults and the spoken or beeped feedback should all work exactly as they do now.

In this fragment the private field `preferecebces` is set in the view setup from PreferenceManager.getDefaultSharedPreferences(getContext()), just before `time` is parsed from CoolEnt08.exerciseSeconds. It is then read in several places. The continue handler checks "voz" before speaking sn_weiter. The pause handler checks it before speaking sn_pause. The two handlers that set `pausa` and `siguiente` check it before speaking the pausa string followed by TITULO or VOZ. The end-of-exercise block checks "pito" before calling AlertSound.playAlert and "voz" before speaking. The only problem is the name. It is a garbled spelling of "preferences" and makes every one of these checks harder to read.

I'll rename the field to `preferences` and update each reference. It is private, so every reference is inside this class. Anything I miss turns into a compile error, not a silent change in behaviour. A shared base class or helper that owns the preferences handle is an option, since Exercise4, 5 and 6 share nearly identical code. That is a larger refactor, though, and it touches lifecycle order. I'll keep this to a pure rename. I'll apply the same rename in Exercise4Fragment and Exercise6Fragment so the three stay consistent. Other exercise fragments probably have the same typo and still need a look. I also need to check that no local variable or parameter in these classes is already called `preferences`, because that would shadow the field inside a handler.

Nothing else should change. The preference keys "voz" and "pito" and their default of true stay the same. So do the comments explaining that the field must be set before any handler fires. No test needs to change for a rename. If there is coverage, it should confirm that turning "voz" off still silences speech and turning "pito" off still silences the alert.